The file helper class in net.calnovan carries a numbered name, FileUtil2, that tells readers nothing and suggests a duplicate somewhere. It should be called plainly FileUtil, with the ring player and every other caller using that name and behaving exactly as before.

The ring player imports net.calnovan.FileUtil2 and uses it only for closeQuietly on the asset descriptor. It does this in two places: when getExecutor() rejects the PlayTask with a RejectedExecutionException, so the descriptor does not leak, and in the finally block of the play task after preparing and starting the player. Neither path should change. Only the class reference does.

I am renaming the class outright instead of keeping FileUtil2 as a thin alias or subclass. An alias would leave two names for one thing, and callers are few enough to update together: both download converters, RevocationTrustManager's certificate and CRL loading, TextEditDialog, and BasePhoneVerificationActivity. TextEditDialog also constructs the class with text and a color, which is unclear, but I am leaving that usage as it is. I still need to check that net.calnovan has no other FileUtil that would clash. The build compiling cleanly is the main check. A test should confirm the descriptor is still closed both on rejection and after playback.